The help screen's cached section content no longer builds. The object holding the section and footer lambdas imports its theme colors under camel-case names like vpnPrimary and resolverHealthy, while the theme colors are used elsewhere as VpnPrimary and the like. It also passes a titleColor argument that HelpSection doesn't accept. Please bring this file in line with the current theme color names and the HelpSection signature so the help screen compiles again. Every heading, bullet and the footer should keep exactly the color it has today, including the shared and one-off colors the comments describe.

The object builds each help section as a cached `@Composable LazyItemScope.() -> Unit` lambda. Each one calls HelpSection with a Persian title, a theme color and a content lambda. The resolver-status content also calls HelpBullet with the three resolver colors, and the footer draws "Example Studio" in vpnPrimary at 0.6 alpha. Every color except the MTU heading's comes from ten imports under `ui.theme` spelled in lower camel case. Every section call passes the color as `titleColor = ...`.

The trouble is that neither spelling matches what the rest of the project uses. HelpScreen's own helpers, such as HelpStep, reference VpnPrimary in PascalCase, so the theme probably exposes these colors under capitalised names. The lowercase imports then resolve to nothing. HelpSection's parameter is named `color`, not `titleColor`, so the named argument fails too. On top of that, HelpSection, HelpParagraph, HelpSubTitle, HelpStep and HelpBullet are private to HelpScreen's file, so this separate object cannot call them at all.

I could add lowercase aliases in the theme, or give HelpSection a `titleColor` parameter. Both would leave two names for the same thing and spread the inconsistency. The compose convention for top-level color constants is PascalCase, and ResolverItemContent is moving to VpnCardBackground, VpnConnected, VpnDisconnected and VpnTextSecondary at the same time. So I will rename the imports and their uses here to match, and switch every HelpSection call to the `color` parameter name.

Several doc comments name these colors when explaining how headings share them. Examples are VpnSecondary for server configs and resolver DNS, VpnConnecting for scan methods and important notes, and VpnPrimary across intro, Telegram setup and the footer. I'll update their spelling so they still point at real symbols. The MTU section uses an inline `Color(0xFFFFA726)` rather than a theme color, so only its argument name changes. The footer keeps its `.copy(alpha = 0.6f)`. The mapping from section to color must stay one to one with the current code. A mistake like swapping VpnSecondary and VpnSecondaryDark would still compile and would quietly recolor a heading.

Outside this file, the helpers in HelpScreen need to become internal so this object can reach them. HelpStep's first parameter is being renamed from `number` to `num`. I still need to look at whether the connection-steps or other content lambdas here call HelpStep with a named `number =` argument, because those calls would break. HelpScreen's section-index map is also changing to be pre-seeded for the anti-DPI and deep-scan sections. That doesn't touch this file, but it relies on the item order these lambdas feed into, so I should keep the section order as it is. Other files that still import the old lowercase names will need the same rename, and a project-wide search for the old identifiers is the way to find them.

The first check is simply that the module compiles. Beyond that, a compose UI or screenshot test on HelpScreen should pin down the colors. It should check each section title against its expected theme color: VpnPrimary for the intro and Telegram sections, VpnSecondary for both server configs and resolver DNS, ResolverHealthy for resolver status, and the literal orange for MTU. It should also check that the footer text uses VpnPrimary at 0.6 alpha. That way a future rename can't silently swap two colors.